Paper answer responses get cached by request URL even when the server sends back an error status or a body that is not valid JSON. Later lookups can then return that bad payload in place of a real answer. Only successful answers should be stored.

Right now, when caching is enabled and the body text is non-null, the callback writes it into SharedPreferences under the request URL before posting it to `handle` on the main thread. Nothing checks what the body says. An error status, or a body that does not parse, gets persisted just like a real answer, and whatever reads that cache back probably serves it again.

I'll add a private check that runs the text through `ApiClient.parseResponseBody` and `ResponseParser.toJsonObject`. A bare JSONArray counts as success. A JSONObject counts as success when it has no status object under `getStatusKey()`, or when that object's "code" equals `getSuccessCode()`. A missing code defaults to -1. Any other result, or any exception, counts as failure. I keep the check inside the cache guard so `handle(text)` still gets every response unchanged. Tests should pin down four cases: an error code is not cached, a success code is, an array body is, and malformed text is not.